The item-check command's handler has confusing local variable names that make it harder to read and maintain. The held item's custom display name sits in a variable called `name2`, right next to a `name` that holds a Material, so the two are easy to mix up. The block found by the look-ahead is called `lastaBlock`, which looks like a typo. I want these names to say what the values are. The messages players see and the command's behavior must not change, and the two parallel copies of the hand and look logic should stay consistent with each other.

Right now the command handler holds two near-identical copies of the "hand" and "look" logic, in two separate branches. In the hand path, `name` holds the item's Material and `name2` holds `item.getItemMeta().getDisplayName()`. That string is printed after the `ItemDisplayName` label only when `hasDisplayName()` is true. Otherwise the code falls back to `getName(...)` on the item in hand. In the look path, a `BlockIterator` over the player with a range of 10 walks forward and keeps assigning `lastaBlock`. It breaks at the first block that isn't `Material.AIR`, so if everything is air the variable ends up as the last block checked. That block's type, state-derived data byte and type id are then reported.

None of this is a bug. The problem is readability. `name2` tells you nothing, and because `name` is a Material the numbering suggests the two are the same kind of value when they aren't. `lastaBlock` reads like a typo. Since the logic appears twice, a reader has to check both copies, and odd names make it harder to see that they match.

The fix is a pure rename. The display-name string becomes `displayName` and the block becomes `lastBlock`. I'm keeping `name` for the Material. Renaming it to something like `material` would widen the change and touch the message lines, and the confusion really comes from `name2` sitting next to it. Once that is `displayName`, the pair reads clearly. I'm also not folding the duplicated hand and look blocks into a shared helper, even though the repetition invites it. That would be a structural change with more risk, and it deserves its own step. The rename has to hit every use in both copies: the declaration, the message concatenation, the iterator loop, the `getType()` comparison, the `getState()` chain and `getTypeId()`. Missing any one of them would fail to compile, which makes the rename self-checking. All of these are locals, so nothing outside this method should be affected, though I'll confirm no other code refers to them.

The edge cases stay exactly as they are: an item without a display name still takes the `getName` fallback, and a line of sight that is all air still reports the farthest block. I'm not adding or changing anything about how the iterator starts with `iter.next()` before the loop.

To test it, I'd check that the output of both hand paths is unchanged for an item with a custom name and one without, and that the look paths still report the same name, id and data for a block in sight and for open air. Beyond that, the check is that it compiles and both copies use the new names.